Several activities declare their log tag under an odd numbered name, such as TAG23, TAG34, TAG36 or TAG7, rather than the usual TAG. This makes the code harder to read and search. The tags should use one plain, consistent name, and log output should stay exactly as it is today.

In MessageHomeActivity the log tag constant is declared as TAG23, with the value "MessageHomeActivity". The only use in the lines I'm working with is the logInfoWithTag call in initImmersionBar2. Other activities have the same pattern. BBSSendResultActivity uses TAG34, BBSSendThreadActivity uses TAG36, GroupDetailsActivity uses TAG7, and CheckCodeAcvtivity also uses TAG23. It is unclear why these suffixes exist, and they carry no meaning. Since every constant is private to its own class, a single plain name cannot clash across classes.

I'll rename each constant to TAG and update every reference in the same class, and I'll keep the string values unchanged so the log output stays the same. The compiler will catch any reference I miss, because the old name will no longer resolve. I still need to check whether MessageHomeActivity refers to TAG23 anywhere else in the file. There is no behaviour to test beyond the build compiling and the log tags reading as before.